The opening camera lock aims at a point 29 blocks above the Terminus boss, and that 29 is hardcoded. The sky crack effect uses the same height on its own. If one of them is tuned, the camera and the crack drift apart. Both should take the crack height from one shared value so the camera always frames the crack.

OpeningCameraLock computes a yaw/pitch toward the boss's feet plus a literal 29.0 on the Y axis. SkyCrackFx anchors crackCenterY to the same boss Y plus 29.0 on the first frame. Nothing ties the two together beyond the comment "29 格" in each file. The same problem repeats across the project: the sky crack radius of 49, 20 main branches and break tick 120 in SkyCrackFx; the 99 radius in DomainRenderer and TokenHandler; the stun source strings; and the config defaults. These are all being pulled into named constants together. For this file, I reference SkyCrackConstants.HEIGHT rather than adding a local constant, because a local copy would recreate the duplication I'm removing.

The value stays 29, so behaviour should not change. The horiz and zero-distance guard logic is untouched. The only new dependency is the import of the util class. A test could assert that the camera aim Y equals SkyCrackFx's crackCenterY for the same boss position.